The game's JUnit tests each carry their own copies of the player-driving code. PropertiesTest starts MicroEmulator's headless runner itself with a custom jad and waits for the canvas in its own loop. It borrows menu picking and "press OK until a state" from SaveTest, and it polls for the opened URL with a hand-counted sleep loop. Other test classes duplicate the same pieces, sometimes with different limits. All of this should live in one shared test helper, so that the test classes stay short, behave the same way, and no test class depends on another test class for helpers.

Today PropertiesTest's startWith writes a jad and registers a message listener that records opened URLs. It then spawns its own thread calling Headless.main with the system app class loader, a resizable 240×320 device and the jad path. After that it loops up to 400 times with 50 ms sleeps until GameCanvas2.instance appears. Game.start does almost the same thing but with the fixed TWENTY12.jad and a 20-second deadline. So the two copies differ only in the jad path, and the test class pulls in Headless just to repeat the launch.

I'm moving the launch into Game: start() delegates to start(String jad), and PropertiesTest calls Game.start(jad.getPath()). That also gives it the once-per-JVM guard on GameCanvas2.instance, which fits because surefire forks per test class. The static flow assumes the game starts from scratch with these properties, and the guard still allows that. The Headless import then goes away here.

The polling loops all share one shape: wait until a condition holds or a time limit passes. Rather than keep per-site counters, I'm adding a Game.until(BooleanSupplier, ms) that sleeps 10 ms between checks and returns the final result. waitState is rebuilt on top of it. In assertOpened, the 50 × 20 ms loop becomes until(() -> opened.contains(url), 1000), the same one-second budget. The assertion still compares url with opened.lastElement(), so a later URL arriving after the expected one still fails, as it should. The lambda captures url, which is a parameter that is never reassigned, so that is fine.

SaveTest.choose and SaveTest.okTo move into Game as pick and okTo. PropertiesTest switches to them, as do RotationTest and PauseTest, the latter of which used NewGameTest's pick, waitMenu and box. There is one behavioural difference to be careful about. The old okTo pressed OK only while the state was not yet reached, with no waiting between presses. The new one waits up to 500 ms for the state before each press, up to 40 rounds. That is gentler on slow transitions but can take longer before it gives up. Callers in PropertiesTest and RotationTest still assert on the boolean, so a failure is still reported there. Any other callers of SaveTest.choose, okTo or boxTitle, and of the NewGameTest helpers, have to switch over before those helpers are deleted; I still need to check for remaining users.

The tests themselves pin down the behaviour. The active keys {26, 27, 25, 17, 3, 4, 5, 6} must show when upsell, demo and cheats are enabled. Backing out of "more games" must open nothing, confirming it must open UPSELL, and picking 27 must open DEMO. The cheat-driven loss, retry, win and demo-over sequence must end at DEMO and return to the main menu (102), where a new demo game can start. The values stay as before, so any new failure points at the helper move rather than the game.